Several request classes, GetDeviceServersRequest among them, carry a device_id body, a public constructor, a getter and parameter checks, though nothing in the app ever builds them. Code refers only to their types. Reduce them to bare type markers so that no dead send path remains.

GetDeviceServersRequest currently has a public constructor that takes a request id and a device id. It also holds a nested Body with device_id, a getBody accessor, and a verifyParameters override that refuses the call when device_id is empty. Its comment says Gson serializes the command, the request id and the Body fields for CloudServiceInterface.getDeviceServers. The constructor is probably never called, and the class is named only as a type, so this is unused surface that suggests a working request path. The same shape repeats in DeviceInfoRequest, GetDeviceCmdRequest, GetDeviceAreaRequest, SubDeviceListRequest, and the others.

I can't delete the class outright while other code still names the type. Instead I make the constructor private and pass "GetDeviceServers" and 0 to super, so the class can't be instantiated from outside. The override goes too, leaving BaseRequest's default verifyParameters. The comment needs to say that nothing builds the class. Before removing anything I still need to check for calls to the constructor or to getBody, including reflective or Gson-driven construction. Compilation is the main guard here, along with a test that the class exposes no public constructor.